In the store list, recycled rows can show the wrong information. A store with no location shows another store's address, and a store with no tags shows another store's tags. This happens because the views keep whatever an earlier bind put in them. Each row should show only its own store's data, with the address and tags left empty when they are missing.

In StoreBeanAdapter's bind code, tvShopAddress is set only when data.getLocation() is non-null. The tag flow layout tfl gets a new adapter only when data.getTags() is non-null. Because the holders are recycled, a store with a null location or null tags keeps the address text or the tag views from whatever store was bound to that holder before. The existing comments even describe this "leave in place" behaviour, so they need rewriting as well.

The fix is to handle the null branch in both cases. I clear the address with setText("") and call tfl.removeAllViews() when tags are null. I could give the flow layout an empty adapter instead, but removing the child views is more direct and avoids building an adapter for nothing. I still need to check that a later setAdapter call rebuilds the views properly after they have been removed. A test should bind a holder with a full store and then rebind it with a store that has a null location and null tags, then check that the address is empty and tfl has no children.